The cup wall and pickup-code pages are being reworked, and their screen composables are getting shorter, more consistent parameter names. The callers that wire these screens into navigation still pass the old names, so nothing compiles. Update the route wiring so the cup wall, its sticker-from-photo flow and the code page keep behaving exactly as before under the new names.

The route content builds the cup wall screen with named arguments: onOpenEntry, onOpenCupCode, resolvePhotoFile, onAddStickerFromPhoto, cupWallVisualStyle, onCupWallVisualStyleChange and cities. The screens now use onEntryClick, onCodeClick, resolvePhoto, onAddCupSticker, visualStyle, onVisualStyleChange and cityDisplay. The pickup-code route changes the same way, to resolvePhoto and onEntryClick. The view model's openAddSheet also takes capturedFilePath, uris and startWithSticker where it used to take capturedCameraPath, importedUris and cupStickerIntake. Every argument is named, so each call has to follow the new signatures. The lambdas themselves stay as they are: navigating to Routes.detail and Routes.cupCodeDetail, popping the back stack, warming up the sticker engine before showing the photo-source sheet, and clearing the flag on dismiss.

I'm only renaming the arguments. I won't reorder them into positional calls, which would silently break if the parameter order changed. I also won't rename the view model's own members such as resolvePhotoFile and setCupWallVisualStyle. Those are passed as references and don't need to change. The one place to be careful is the sticker intake: both the camera path and the picked-URI path must still pass true for the sticker flag, or the sheet would open in normal add mode. A Robolectric test of the cup wall, with entries from a few brands, should pin down that tapping an entry and tapping a code report the right names and codes through the new callbacks.